In the banner composables (ApplovinBanner, ApplovinNativeBanner, AdmobBanner, AdmobNativeBanner), each AndroidView factory assigns the inflated banner container to a local variable and then returns that variable. The extra variable adds nothing and is the kind of redundant local that lint warns about. The factories should return the inflated view directly, with no change in behaviour.

Each of the four banner composables passes AndroidView a factory lambda. The lambda calls View.inflate(context, R.layout.banner_container, null), stores the result in a local named layout, and then returns that local as its last expression. Kotlin already returns the last expression of a lambda, so the local only adds two lines where one would do. Because it is repeated in four places, it reads as copied boilerplate. The exit-ad composables have the same pattern with a local named view around exit_container, so I am cleaning those up alongside for consistency.

I am making the inflate call itself the lambda's result and keeping the comment about inflating the banner container. The modifiers, such as fillMaxWidth, heightModifier and wrapContentHeight, stay exactly as they are, and so does the rest of each composable. There is no real alternative to weigh, since this is a purely mechanical simplification and the returned value is identical. Nothing new needs a test. Existing behaviour, where each banner inflates its container and then populates it in the update block, should simply keep working. A quick build and a look at a screen with a banner is enough to confirm that.